The work-order job tests only check the request the app sends: the pause payload, the delete call, the staff choice and the address update. They never check that the screen reloads and shows the result afterwards. A stale list or detail view would still pass. The tests should also confirm the refreshed UI.

Right now the items test pauses item 8301 and cancels item 8312. For each it waits until `server.lastBody` captures the request and asserts on fields like `constructionStatus`, `pauseWorkReason` and `id`. After that it moves on. Nothing checks that the item list refetched. If the app forgot to reload after the call, the test would still pass, and that refresh is what the user actually sees. The list job test has the same gap after assigning staff and changing the pickup address.

I'll add a second wait after each request check. Each wait polls the rendered view with `await(..., 30)` and then asserts the same condition, so a failure gives a readable message instead of a bare timeout. For the pause, the list should show "暂停施工". For the cancel, `AppDriver.rowShowing(items, "雨刮片")` should become null. Asserting on visible text rather than on a second fetch request keeps the test about what the user sees. The mock server's follow-up responses probably need to return the updated state for these checks to pass, and I still need to confirm that.